The account screen offers no way to change the password. Its third action only reloads the account, which is of little use. A signed-in user should be able to open the change-password screen from the account screen, and a guest should not see that action.

Right now AccountClickListener treats action 3 as a refresh and calls fragment.getViewModel().refresh(). The only route to changePasswordFragment is probably direct navigation from elsewhere, so a user on the account screen cannot reach it. I'll point case 3 at NavHostFragment.findNavController(fragment).navigate(R.id.changePasswordFragment) and update the class comment to match. I'm reusing the existing slot, not adding an eighth action, so the layout and listener wiring stay as they are. I still need to check that the button behind index 3, probably secondaryAction, is labelled "Change password".

A guest has no password to change. AccountFlowCollector should therefore show secondaryAction only when state.signedIn, the same way it handles tertiaryAction and quaternaryAction. The LogInTest flow should open accountFragment, tap "Change password", submit the old and new passwords, and assert that navigation returns to accountFragment and not mainFragment. It should then confirm that the old password fails and the new one works.